The target lookup task still refers to names that no longer exist after the codebase-wide rename. These are the actor lookup on the game class, the player's type and tile fields, and the map id on the config. As a result it no longer compiles against the current model classes. It needs to use the current names and keep its behaviour exactly as it is.

Right now `TargetLookupTask.run` fetches unit 13 through `game.Game.findActor`. If that player exists and its `type` isn't 15, it compares the player's `tileX`/`tileY` with the local player's. When either distance exceeds 22 it calls `Player.moveTo`. Otherwise it checks `Config.mapId` against 99, 103 and 134 through 137 before searching for partner units 37 and then 35. The shared classes now expose `findUnit`, `typeId`, `posX`/`posY` and `Config.currentMap`. For example, `Behavior` already reads `Config.currentMap` and `self.posX`. So this task just has to follow the rename.

This is a pure rename. The thresholds, map list, unit ids and the null check stay exactly as they are. I use the plain `Game` reference, since the class sits in package `game`. I'm not adding aliases or shims for the old names. That would keep two vocabularies alive, when the point is one consistent model. I still need to confirm that `Game.findUnit` returns a `Player` the way `findActor` did. Other callers of the old names probably need the same treatment, as `MenuController` does. The useful checks are that the project compiles, and that with a distant unit 13 `moveTo` still fires while a nearby one does not.